The list presenters call their base presenter API through inconsistent names. This one uses unclear short names for reaching the view and for its first-attach hook, while sibling presenters use other names for the same things. Since the view dispatcher is being moved onto Moxy's standard view-state class, every presenter should use Moxy's standard accessor for the view state and its standard first-attach lifecycle hook. The goal is for them to compile against that base and read consistently. Loading, search filtering, selection and saving in the specializations screen must behave exactly as they do now.

Right now SpecializationsPresenter sends every view command through `i()`: showLoader, handleRetry, showItems, hideLoader, closeScreen, clearSearchQuery, updateItem and setNotFoundViewVisible. It starts loading by overriding `k()`, calling super and then loadSpecializations. These names are unclear. The view dispatcher is moving from its unclear base, with fields `a` and `b`, to Moxy's MvpViewState, with viewCommands and views. The presenter base, ErrorHandlingFragment, probably moves to the standard MvpPresenter API in the same step. If it does, `i()` and `k()` no longer exist and this class stops compiling. Other presenters have the same problem under different names: RegionsPresenter uses getView and onStart, and ProfileEditPresenter uses getView and onFirstUpdate.

I could keep thin alias methods on the base so the call sites don't change. That would preserve three different vocabularies for one concept and hide the real Moxy lifecycle. So I'm renaming to getViewState() and onFirstViewAttach() everywhere, keeping the super call. The logic stays as it is: mapAll, then markSelected, the three filter branches, deselectById by id, and the HashSet built in saveSelection. RegionsPresenter and ProfileEditPresenter need the same rename, and the remaining presenters on ErrorHandlingFragment probably do too. I still need to check that the base class really exposes these methods.

The edge case I care about is timing. onFirstViewAttach runs once for the presenter's first attach, not on every reattach. I still need to confirm that `k()` had the same once-only meaning; if it fired on each attach, loading frequency changes. A test should check three things. First, the first attach issues showLoader and one specializations request, and a reattach issues nothing. Second, the event calls handleRetry, showItems and hideLoader in that order. Third, filtering with an empty query, a query with no matches and a query with matches toggles the not-found view as before, and a query with no matches leaves the list unchanged.